The prefs class has two setters, setisAlarmStopped and setisLowAlarmStopped, whose lowercase "is" breaks the setIsX naming that the other setters use, such as setIsCharging and setIsAlarmDisabled. They should follow the same convention so callers and tests read consistently and the setters are easy to find next to their getters.

PrefClass pairs getIsAlarmStopped and getIsLowAlarmStopped with setters named setisAlarmStopped and setisLowAlarmStopped. Every other boolean setter I use here is camel-cased as setIsX. The mismatch is only cosmetic. The setters still write IS_ALARM_STOPPED and IS_LOW_ALARM_STOPPED as they should. But it makes the flags harder to search for and looks like a typo wherever they are called. I'm renaming the methods rather than adding correctly named aliases. Keeping both names would leave two ways to write the same flag and would let the bad name linger.

Because it is a rename, every caller has to change in the same step or the build breaks. That covers PowerConnectionReceiver on plug and unplug, BatteryTrackingService when each alarm fires, and SettingsActivity when a new level is saved. It also covers the tests in PowerConnectionReceiverTest and SettingsActivityTest. Behaviour and the stored keys stay exactly as they are. The existing tests that set these flags and then check the getters are enough to confirm nothing moved, so no new test is needed.